Several adapters and activities look up views through an import alias, `R.id as ViewIds`, while the same classes also reference `R.id` directly. The mix is confusing and inconsistent. Every view-ID lookup should go through plain `R.id` so the code reads uniformly.

Right now `ExitViewholder` resolves `textPartialValue`, `textOutDate`, `textViewHeading` and `tvOutDate` through `ViewIds`, an alias for `com.tech.hailu.R.id`. The file already imports `com.tech.hailu.R`, so the alias adds nothing but a second name for the same class. Other holders mix both forms in one block. `AdapterBidService`, for example, pairs `ViewIds.tv_charges_for` with `R.id.et_price`. I want one convention everywhere, and `R.id` is the standard Android idiom.

I could keep the alias and convert everything to it instead. That would be a project-specific name for no gain, so I'll drop the alias import and switch each reference to `R.id`. The IDs resolve to the same values, so behaviour stays the same. The risk is a file that keeps a `ViewIds` reference after its import is gone. I still need to search the rest of the project for stragglers, including activities like `ContactList_watchlist`. A compile is the real test here, and existing screens should inflate as before.